On the older shop management screen, tapping a product in any of its lists (headlines, shopowner share, promotion, commodity) does not reliably open the product details screen and bring a change back to the list. After taking a product off the shelf from details and returning, the list should drop that product. As it is, this path fails, so merchants using this screen cannot manage listings from it. I want tapping a product to open its details, and an off-shelf action there to refresh the matching list on return. I also want a test that covers this.

Each of the four fragments opens ProductDetailsActivity_ with startForResult and a six-digit request code: 100001 for headlines, 100002 for shopowner share, 100003 for promotion and 100004 for commodity. AdministrationShopActivity.onActivityResult compares against 100001 to 100003. On RESULT_OK it refreshes the matching page, and it always refreshes the commodity page. All of these codes are above 65535. The support FragmentActivity only accepts request codes that fit in the lower 16 bits, so the start call most likely throws before the details screen opens. That is why the flow breaks even though the codes on both sides agree.

The simplest fix keeps the existing scheme and shrinks the numbers to 10001 through 10004. These fit in 16 bits and keep the same one-code-per-page mapping. The fragments and the host activity must change together, or the refresh branches will stop matching. I also update the comment in onActivityResult and the one in CommodityFragment so they state the new values. I considered routing through the fragment's own startActivityForResult instead, but that would change where results arrive, and the host activity's dispatch would then need reworking. Renumbering is the smaller change.

Some behaviour stays as it is. The commodity page still refreshes on every OK result whatever the code. A non-OK result still refreshes nothing. I expect the test to set resultCode from the details screen, so whatever result the shelf action sets decides whether the refresh fires. If it did not set OK, the list would not shrink.

The test should set a merchant ID and open AdministrationShopActivity_. It should confirm that each of the four fragment lists loads the expected count. Next it taps the headline row for a known product and captures the next started intent. Opening that intent must give a details screen showing the product name. Clicking the shelf control must finish the screen and reduce the shelved count by one. Finally it feeds the details result back to the host and waits for the headlines list to shrink by one. That last step pins down that the request code round-trips and triggers the page-specific refresh.